The drive mode screen has fallen out of step with the shared player base classes, the preferences helper, the drawable loader and the custom seek bar, which have all been reworked. It no longer builds, or if it did, its player-state hooks and view setup would never be called. I want drive mode to work exactly as before against the current APIs. That means the first-run driving warning, the large play, pause, previous and next controls, the optional forward and backward buttons, the shuffle and play-mode icons, and the progress display that leaves the thumb alone while the user drags.

Right now ActivityDriveMode extends BaseActivity and overrides onBindView, onInitData, onPlayStateChanged, onPlayModeChanged and onProgressUpdate. It implements SeekBar.OnSeekBarChangeListener and reads settings through helper.Preferences, including isShowDriveRemind in the static open() and getBoolean("show_forward_backward", false) while building the views. DrawableLoader comes from the compat package. The surrounding code has moved on. Sibling screens such as ActivityDriveRemind and ActivityDeletedMusic now override initViews. MusicSheetFragment now uses onPlayingChanged, onReset and onIndexChanged as its player callbacks. The equalizer screen implements SeekBar.SeekBarListener. Preferences live in app.music.MusicPreferences, and ActivityDriveRemind now clears the warning with setDriveWarning(false).

Every one of these overrides carries @Override, so the stale names fail to compile. That is the useful part: a quiet mismatch would leave the screen blank and deaf to player updates. The fix is to rename each hook to its new counterpart and leave every body alone. onBindView becomes initViews. onInitData becomes parseIntent, still calling WindowUtil.apply and ScreenUtil.setScreenOn(this, true) before returning the result of super.parseIntent. onPlayStateChanged becomes onPlayingChanged. The play-mode hook becomes onReset. The progress hook becomes onIndexChanged. It is unclear why the play-mode hook is called onReset. Going by the fragment base, it is the slot the old onPlayModeChanged maps to, and it still reads getPlayMode() to refresh playModeView and the tinted shuffle drawable.

I could add bridge methods to the base classes that keep the old names and forward to the new ones. I don't want to, because the rest of the codebase has already moved and two names for one callback would invite drift. A straight rename keeps this screen consistent with its siblings.

The internal calls need the same care. The end of initViews pulls the current player state once, and onStopTrackingTouch re-syncs the position after a drag. Both call the hooks directly, so they must call onPlayingChanged, onReset and onIndexChanged, or they won't compile. onStopTrackingTouch keeps its name, so SeekBarListener probably keeps that method. I still need to check whatever else the interface declares against the remaining seek bar methods in this class. The swap from compat.DrawableLoader to res.DrawableLoader is import-only. I should confirm that createTintedDrawable's dependency exposes the same signature there.

The driving warning is the edge case I care about most. open() has to check isDriveWarning, and ActivityDriveRemind now clears it with setDriveWarning(false). If MusicPreferences stores the flag under a different key from the old isShowDriveRemind, users who already confirmed would see the warning again. That storage key still needs a look. The "show_forward_backward" lookup keeps the same key and the false default, so the three-button layout remains the default.

A test should confirm that open() routes to ActivityDriveRemind while the warning is set. After confirming, the next open() should go straight to drive mode. Once the views are built, the title, play state, mode icons and current time should match the player before any callback arrives. After that, onPlayingChanged should toggle playPauseView's selected state. onIndexChanged should update the time label but skip the seek bar while skipNextSeek is set, and onStopTrackingTouch should clear that flag and snap back to the player position.